In the exception configurator, a structure in the configuration list that has no errorPage property of its own inherits the error page of the structure read before it. Each structure without its own errorPage should map to no error page, so components don't silently end up on another component's error JSP.

Today paginaError is a field filled in while properties are parsed. Nothing resets it between structures. endStructure, at level "/lista/estructura", stores the mapping from structure name to paginaError, so a structure with no errorPage gets whatever the previous structure set, or null if it comes first. The existing comment even admits this, but it is a leak of parser state, not intended behaviour. The cleanest fix is to clear paginaError in beginStructure at that same level. Every structure then starts from null. I could instead null it after storing in endStructure. Resetting at begin is more robust, though, because it doesn't depend on endStructure always running after the previous structure.

The comment in endStructure needs updating to say that a missing errorPage is stored as null. The note about repeated names replacing earlier pages still holds. A test should parse two structures, the first with an errorPage and the second without, and check that the second maps to null.